The per-thread GMT date format in ReusableRenderCache gets its time zone from a helper in the util package. That makes the render cache depend on another module just to name GMT. It should set GMT through the standard Java time zone API, with the same parsing behavior as now.

In its date-format mode, ReusableRenderCache builds a SimpleDateFormat for each thread. It makes the format strict with setLenient(false) and sets the zone from TimeZones.GMT, imported from util. The only reason for that import is one constant. Java's own TimeZone.getTimeZone("GMT") gives the same zone, so I can drop the util.TimeZones import and add java.util.TimeZone. Keeping the helper would leave a dependency this file doesn't need, and a local constant would only matter if the lookup were costly. Here the lookup runs once per thread, when the format is first created, so the cost is small.

Other code may still use TimeZones.GMT, so I'm only changing this file. A test should check that a date string in the expected pattern parses to the same epoch millis as before, with GMT as the zone. It should also check that non-lenient parsing still rejects out-of-range fields such as day 32.